The download callbacks in this activity and several other classes refer to Volley's download listener and error types by the opaque names `l_2.a_2` and `g0_2`. Nobody reading or reviewing the code can tell what these are. The volley download request, its listener and its error type should be usable under readable, descriptive names everywhere they are referenced, including the PatchProxy class arrays. Behaviour must not change.

Right now the video landing activity builds a temp file in the TMP directory, named from the md5 of `imageUrl`, and passes an anonymous `l_2.a_2` listener to `NetRequest.download`. Its `onError(g0_2)` defers to `super.onError` unless PatchProxy reports the call as handled. The names say nothing about their roles: `l_2` is the file download request (GameDownloadController keeps the value that `download` returns in a field of that type), `a_2` is its listener, and `g0_2` is the request error. Callers depend on those names, so I rename the types to `FileDownloadRequest`, `FileDownloadRequest.Listener` and `RequestError` rather than hiding them behind wrappers or aliases. Wrappers would leave two names for one thing.

Every reference has to move together: the imports, the listener subclass and the `onError` parameter type. The `new Class[]{...}` array passed to `PatchProxy.proxy` matters most, because PatchProxy probably matches methods by signature, and a stale class there breaks hot patches quietly rather than failing to compile. The method index 16105 and the control flow stay as they are. The same edit applies to ShareImageHelper, CorrectSearchActivity, SharePhotoCallback, ResultImageLauncher, GameDownloadController and the remaining callers, and the volley classes themselves still need a look. The checks to rely on are that the build compiles and that a failed download still reaches the base `onError`.